The sticker view's constructor creates one ScaleGestureDetector and stores it in two fields at once, `scaleGestureDetector` and `scaleDetector`. A comment explains that the pan and blur touch handlers read it through the second name. Having two fields hold the same detector is confusing, and they could drift apart if someone later reassigns only one of them. I want the view to keep a single field for its scale detector, used by every touch path. Scaling, panning and blur-mask placement must behave exactly as they do now.

Right now the constructor does a chained assignment: it builds one ScaleGestureDetector with a ScaleListener and stores it in both `scaleGestureDetector` and a private field `scaleDetector`, which is declared further down next to `touchX` and `touchY`. The comment above that line says it exists only because `onTouchPan` and `onTouchBlurr` read the detector as `scaleDetector`. Both fields always point to the same object, so behaviour is correct. It is still a trap, because a later reassignment of just one field would leave the handlers checking a detector that never receives events.

The simplest fix is to standardise on `scaleGestureDetector`, the field the rest of the gesture setup already uses next to `rotateGestureDetector` and `moveGestureDetector`. I could instead keep `scaleDetector` and drop the other name. But `scaleGestureDetector` is probably what feeds events in the main touch dispatch and matches the naming of its siblings, so keeping it touches fewer places. I still need to check the rest of the file for any other reads of `scaleDetector` before I delete the field.

In `onTouchBlurr`, the detector is checked at the top, together with `isScaling`, before `x` and `y` are reset. It is also checked in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches before `touchX` and `touchY` are recomputed from the mask size. In `onTouchPan`, it gates the ACTION_DOWN capture of `x`, `y`, `dx` and `dy`, and the ACTION_MOVE calls to setX and setY. I switch each of these `isInProgress()` calls to `scaleGestureDetector`. Then I remove the chained assignment, the comment and the `scaleDetector` declaration. The conditions themselves stay exactly as they are: `isScaling` is still tested alongside in the blur path, and the pan path still checks only the detector.

Nothing about behaviour should change, since these calls already hit the same instance. The one edge to watch is initialisation order. The detector is created in the constructor before any touch can arrive, so the handlers never see a null field. If another constructor overload exists, it should still assign `scaleGestureDetector`; that needs a look. The compiler will flag any remaining reference to `scaleDetector` once the declaration is gone.

A test should pin down that while a pinch is in progress, `onTouchPan` does not move the view and `onTouchBlurr` does not update `touchX` and `touchY`. Once the gesture ends, both handlers should resume normal tracking.